In the "my picture consults" list, two problems remain. When a refresh comes back empty, the old consult items stay on screen instead of the empty-state message. Tapping an item after the fragment has been detached can crash while opening the chat screen. The list should show the empty state correctly, and opening a chat should never crash.

When loaded data is empty, the fragment only calls consultAdapter?.setEmptyView(...) with the "暂无发起图文咨询的内容" layout. It never clears the adapter's items, so a refresh after an earlier non-empty load keeps the stale rows. The empty view probably only appears when the adapter holds no data, so it likely never shows. Calling setNewData with an empty mutable list before setting the empty view fixes both. The empty-view construction already calls requireContext(), so that path assumes an attached fragment.

The click handler runs some code, possibly async around modifyRedStatus, and then calls ConsultChatActivity2.startAct(requireContext(), ...). If the fragment is detached by then, requireContext() throws. The simplest fix is a plain return when !isAdded, placed right before launching the chat. A safer context lookup would only hide the problem, since we shouldn't navigate from a dead fragment. A test should check that a non-empty load followed by an empty one leaves zero items and shows the empty view. It should also check that a click after detach starts no activity and throws nothing.